The magic_sense skill needs a client-side effect that can be verified. Using it should let the caster's client pick out living things near them, within forty-eight blocks, for fifteen seconds. A creature farther away than that should not be sensed, and once the time is up nothing should be sensed any more. At the moment the skill-key client test suite only covers casting from the two bars, the chant, and the HUD readouts. Whether the sense reaches the right creatures and ends on time is not checked anywhere. Ranged, timed skills can easily drift, so this gap matters.

The client test for skills currently covers C2, which is casting from the skill keys on two bars with the chant, and C3, which is the HUD's cooldown and bar readouts. It never looks at what the magic sense does once it is cast. The behaviour I want to hold fixed is a range of forty-eight blocks and a duration of fifteen seconds. A test should fail if either number changes, so I want a question the client can answer about any entity it sees. I'll give SkillClient a query named senses that takes an entity and returns whether the sense currently shows it.

For the test I'll put the player at 0.5, 65, 0.5. I'll spawn one Cattledeer ten blocks south, well inside range, and another sixty blocks south, well outside it. I'm leaving the exact forty-eight-block boundary out of this test so it doesn't depend on which side of the comparison the boundary falls. I'll cast through "/skill use magic_sense" so the real cast path runs rather than calling SkillClient directly. The answers need to come from the client's own world, so I'll look each deer up in Game.get().client().level by its id instead of checking the server entity. Whatever marks an entity as sensed has to match the client copy.

Fifteen seconds is 300 ticks. After Game.tick(300) the near deer should no longer be sensed, and I'll attach the message "the sense wore off" to that check. I'm not sure the expiry lands exactly on tick 300 once the few ticks spent typing the command are counted. I'll need to look at how the timer starts to be confident the check isn't off by a tick. Both deer get discarded in a finally block so they don't leak into other tests that share the world.

The far deer at sixty blocks may not exist on the client at all if it's outside tracking range, in which case getEntity returns null. SkillClient.senses therefore has to return false for null instead of throwing. The test also needs imports for assertFalse, Bestiary, Cattledeer and EntitySpawnReason, and the class comment should mention the sense alongside the chant.